The caption image loader in ImageCaptionFragment calls Glide through names that cannot be read, such as c_2.a, h() and a(...), and its callback methods are called a, b and c. Nobody can tell from the code which Glide call does what. The same load should be written against Glide's public, readable API, with exactly the same behaviour: the thumbnail appears on success, the progress bar hides, and the local file is used as a fallback on failure.

Today loadImageWithGlide builds a request from this fragment and asks for the result as a File. It loads the URL that buildImageUrl returns and delivers the result to an anonymous target with three overrides. The first receives the File and calls showThumbnail, then hides the progressbar view. The second hides the progressbar when the load is cleared. The third calls showBitmap with the local imageFile, the text and 160 when the load fails. The calls and overrides have opaque names that are unclear. Mapping them to Glide's public surface gives Glide.with(this).asFile().load(...).into(...) with a SimpleTarget<File>. The overrides become onResourceReady (which takes a Transition<? super File>), onLoadCleared and onLoadFailed. That needs imports of Glide, SimpleTarget and Transition.

I keep the body of each callback untouched, so the behaviour does not change. One case stays as it is: on failure the progress bar is not hidden, and that path relies on showBitmap. Using a plain Target or a custom ViewTarget instead would be more invasive. SimpleTarget matches the existing shape, which is an anonymous target that only overrides callbacks. Other callers probably use the same opaque Glide names and still need a look. A test should check that a successful load shows the thumbnail and hides the progress bar, that a cleared load hides it, and that a failed load falls back to imageFile at size 160.